The HTTP client leaks connections and crashes on some error paths. In the request method that returns a string, an exception while sending (connecting or writing a POST body) escapes before the code that cleans up the connection ever runs. When a non-success status comes with no error stream, reading the body fails with an unhelpful null-pointer error. In the second request method, a failure during connect or body write also skips `disconnect`, and without a callback the request may never actually be completed. Connections should always be released, and a missing error body should produce a clear error that includes the status code.

In the first request method the GET/POST setup happens before the `try`. That covers `setRequestMethod`, `connect`, `setFixedLengthStreamingMode` and writing the body to the output stream. I expect the later cleanup, probably a `finally` that closes the readers and disconnects, to sit on that `try`. If so, any `IOException` thrown while connecting or writing skips the cleanup entirely. The fix is to move the whole send phase inside the existing `try`, so one cleanup path covers both sending and reading. I could add a second `try/finally` around the send code, but that would duplicate the disconnect logic, and the existing block already frames the request's lifetime.

On the non-success branch the code wraps `conn.getErrorStream()` in an `InputStreamReader` directly. `HttpURLConnection.getErrorStream()` can return null, for example when the server sends no body. The reader constructor then fails with a null-pointer error that says nothing about the HTTP status. I'll assign the error stream to `inputStream`, which also lets the existing cleanup close it. If it is null, I'll throw a `Throwable` that carries `statusCode`. That matches the way this method already seems to report failures with `Throwable`, but I still need to check how the surrounding catch handles it.

The second method calls `conn.connect()`, writes the body and then handles the response, with `disconnect` reached only after `connect` and the body write succeed. An exception from `connect` or from the output stream leaves the connection open. I'll put everything after `setInstanceFollowRedirects(false)` into one `try` with `disconnect` in `finally`. That replaces the nested `try/finally` around the callback and the plain disconnect in the else branch. When there is no callback, the old code disconnected without reading anything. `HttpURLConnection` may not actually send a streamed request until the response is requested, so I'll call `conn.getResponseCode()` before disconnecting to make sure the request completes.

Tests should cover several cases. A POST whose body write throws should still disconnect the connection. A non-2xx response with a null error stream should produce an error containing the status code, not a null-pointer error. The second method without a callback should trigger `getResponseCode()` and then disconnect. It should also disconnect when `connect` throws, both with and without a callback. The callback path should still receive the adapter and return null as it does now.